Several spots in the item info screen copy a value into a local variable that is used once and then dropped: the freight response's charging bean, and the bubble ratio in the volume-weight calculation. This clutters the code. It should read directly, with behaviour unchanged.

In the freight callback, the code copies `resultBean.getCharging()` into a local `freightBean` and then assigns that to the field `calculateFreightBean`. In `calculate()`, `bubbleRatio` is copied into `bubbleRatioDict`, and the copy is used only in the `equals("0")` check. Neither local adds meaning or guards anything. I can assign the getter result straight to the field and compare `bubbleRatio` directly. The same cleanup is being made elsewhere in the project, for example the `boolean b` temporaries around `setTokenGoLogin`. This keeps the style consistent.

Behaviour must stay identical. The charging value is already null-checked before the assignment, and the later check on `calculateFreightBean` still applies. In `calculate()`, the old local was the same reference as `bubbleRatio`, so a null `bubbleRatio` would throw exactly as before. I'm not changing that here. The ROUND_DOWN volume-weight rule is untouched. A test should pin the calculation: 50×40×30 with ratio 6000 gives 10.0, ratio 7000 gives 8.5, and ratio "0" takes the other branch.